The URL percent-encoding and percent-decoding helpers in CornerMeshHelper build their output with a private buffer class instead of the okio buffer that the rest of the I/O code, such as the buffered sink, is moving to. Keeping two buffer types means duplicated UTF-8 and byte-writing logic and awkward conversions between the two. These helpers should use the standard okio buffer. Encoded and decoded output must stay exactly the same, including multi-byte code points, surrogate pairs and the %XX escapes, so that URLs built through this class do not change.

Today the decode helper and `percentEncode` each create a `Buffer2`. They fill it with `writeRange(begin, string, end)` and `writeCodePoint`, then read it back with `readUtf8`, or, for escapes, drain a second `Buffer2` byte by byte with `exhausted` and `readByte`, writing `%` and two hex digits for each byte. The sink code is switching its buffer field and method signatures to `okio.Buffer`. Leaving `Buffer2` here would keep a second buffer implementation alive for just these two paths, so I'm moving them to `okio.Buffer` as well.

The mapping is direct, but the argument order changes. `writeRange(pos, input, index)` becomes `writeUtf8(input, pos, index)`, with the string first and then the begin and end indices, and `writeCodePoint` becomes `writeUtf8CodePoint`. In the decode path the existing call passes `pos` as both begin and end, so it writes nothing, and the comment notes that the loop restarts at `pos` and sees every character once. I keep that empty range as it is rather than "fixing" it into a prefix copy, because that would push the prefix into the buffer twice. `exhausted`, `readByte`, `writeByte` and `readUtf8` keep their names on okio's buffer. I'm not adding an adapter around `Buffer2`, because it would only preserve the duplication I'm trying to get rid of.

One thing does ripple outward. okio's `readByte` declares `EOFException`. It cannot actually throw inside the `while (!escapeBuffer.exhausted())` loop, but Java still requires the checked exception to be handled, so `percentEncode` now declares `throws java.io.EOFException`. Every caller of `percentEncode` then has to catch or propagate it, and I still need to check each call site. The sink is also adding `IOException` declarations to its methods, which fits. I'm also adding the `kotlin.jvm.functions` imports that the other files are getting. This file probably refers to the function types by those names elsewhere, but I still need to check that against the rest of the class.

Tests should hold the output byte for byte. ASCII that passes through unchanged should come back as the same substring. U+00E9 should encode to "%C3%A9" as the comment states. A supplementary-plane character should be escaped as a single four-byte unit, not as two surrogates. Control characters and 127 should always be escaped. A `%` should be left alone when input is already encoded, with the `strict` check on `isPercentEncodedAt`. For decoding, a string with escapes at and after `pos` should decode fully and exactly once, and `pos`/`limit` sub-ranges, including the mask bits that force them to 0 and to the length, should behave as before.